When the 认证商家 (or 平台推荐) list fails to load because the network is down, the part-time list screen stays stuck. The loading dialog never closes and no retry prompt appears. Other lists show "网络连接中断,请触摸重新刷新!" and can be tapped to reload. These two pages should do the same.

Right now onFail is empty. Its comment says filter-request failures change nothing and the grids keep what they had. That is right for the filter requests, but the 平台推荐 and 认证商家 pages also come back through onFail. A failed first load therefore leaves the loading dialog showing, isLoading still true, and no way to retry. The hand-built list request probably reaches the retry prompt by another path. I want these pages to match it: dismiss loading, clear isLoading, reset isRefresh to 0, show loading_empty_prompt_linear, and set no_datas_textview to the interruption text.

I will guard on isLoading && mark >= 3. That way filter failures, and any failure that arrives when nothing is loading, still change nothing. I still need to confirm that mark values of 3 and up are exactly those two pages. I will also update the doc comment. The test should loop over get_all_work and get_renzheng_work. For each one it stops the stub, waits for the prompt text, restarts the stub, taps the prompt, then expects 10 rows and the prompt GONE.